Two CRM parsing bugs in ParseObjectCrm need fixing. For certification form responses, the item ID falls back to ItemId only when CertiFormQItemId is present but empty. When the key is absent, a placeholder value is used instead of the real item. For directory (Annuaire) responses, the date is read from the longitude field rather than the response date field. Both produce wrong data downstream.

In the certification-form branch, itemId falls back to ItemId only when parseObjectCrm("CertiFormQItemId", result) has length 0. The existing comment says a missing key makes parseObjectCrm return "0", which has length 1. So when the key is absent, itemId becomes "0" and never reaches ItemId. I'll make the condition also fall back when result does not contain CertiFormQItemId. I'm checking containsKey directly rather than comparing against "0", because a real "0" might be a legitimate value and a key check says exactly what is meant. The stale comment gets rewritten.

In the Annuaire branch, the stepId block is guarded by containsKey("AnnuaireRespLongitude") and passes that same longitude string to getSOAPDateLong. That is clearly a copy-paste slip from the longitude block above. I'll switch both the guard and the read to AnnuaireRespDate, assuming that is the right key name for the service, which still needs confirming. Tests should cover three things: a certification record with no CertiFormQItemId yields ItemId, one with an empty value also yields ItemId, and an Annuaire record's stepId comes from AnnuaireRespDate. The tests should also confirm that a missing AnnuaireRespDate leaves stepId untouched.